On Android 5.x the full-screen review modal tries to make its status bar white with dark icons, but the dark-icon flag only exists from Android 6.0. Older devices should keep their own status bar colour so the modal's status bar stays readable.

Right now the modal's window setup clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then, behind a check for LOLLIPOP or newer, it sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and paints the status bar with R.color.white. The light-status-bar flag was introduced in API 23, so on 21 and 22 it does nothing. Those devices end up with a white bar and white icons, which cannot be read. The fix that matches the existing comment is to raise the guard to Build.VERSION_CODES.M, so the white colour is only applied where dark icons come with it. I thought about keeping white on Lollipop and darkening it some other way, but the comment already says the light flag is what keeps the icons readable. Leaving the system's default bar colour on older versions is the simplest consistent choice.

The flag clearing and adding above the guard stay unconditional. I'll update the comment to note the Android 6.0 cutoff. A test, if one is worth writing, should run the activity at SDK 22 and confirm the status bar colour is not white, then run it at SDK 23 and confirm the colour is white and the light flag is set.